The site-visit test only checks that attachments stay hidden for the seeded client. It never exercises attaching a library file to a visit. Tests need a shared way to tap an attachment button, open a folder in the attachment folder dialog and pick a file from it. That lets a scheduled visit be checked to carry the chosen file.

This test helper file already has tapRow, which sends a down/up touch to the row in a RecyclerView that holds some text. A pick helper is also used here, probably to choose a row in the latest list dialog. The attachment flow has more steps. Tapping the add view opens a folder dialog, possibly after a loader dialog. Tapping a folder then opens a file dialog. So I can't grab ShadowDialog.getLatestDialog() right after the click. I need to wait for a dialog that differs from the one showing before and that has R.id.list_data. The same check repeats after the folder tap, with the folder dialog as the baseline. That is why I write a small local listAfter(shown) filter instead of a fixed wait. It skips both loader dialogs and the previous list. Once the file dialog is up, pick(file) selects the file.

SiteVisitActivityTest turns on customEnableAttachmentOnSiteVisit in the stored constants. It then calls attachLibraryFile with the "Floor plans" folder and Tower_A_Floor_Plans.pdf. The test should check that the visit's asset_info holds that file name.